The PNG extractor adapter overrides the Extractor methods under the single-letter names a, b and e. That makes it hard to read, and it falls out of step with the Extractor interface, which now uses read, init and sniff. The adapter should implement the interface under those real method names so it compiles and behaves like the other image extractors.

PngExtractorAdapter forwards everything to a SingleSampleExtractor built with 35152, 2 and "image/png". Its overrides are named a(ExtractorInput, PositionHolder), b(ExtractorOutput) and e(ExtractorInput), and their bodies already call decoder.read, decoder.init and decoder.sniff. The related WebpExtractor is moving to the androidx.media3 Extractor, whose methods are probably read, init and sniff. If so, @Override on a, b and e no longer matches anything, and the adapter would not satisfy the interface. I only rename the three methods. Signatures, exceptions and the delegate calls stay as they are, and I keep the delegation instead of writing a PNG parser, because SingleSampleExtractor already does the work. The rest of Extractor (seek, release) may need a look in the part of the file I'm not touching.

I still need to find any callers that invoke a, b or e directly. A test should check that sniff, init and read on the adapter pass their arguments to the delegate and return its results unchanged.